The photo-attachment limit of three is written out as a literal in several places in the answer-editing screen. It appears where the photo picker is started and in each check that hides the "add photo" button. Other answer and quiz screens do the same. Changing the limit today means finding every copy and hoping none is missed. The limit should be set in one place so the picker and the button always agree.

Right now getPhotoIntent-style code sends "maxSel" as 3 to SelectPhotoActivity. The photo-list rendering compares dataList.size() to 3 in two places: once in the delete handler after dataList.remove(view.getTag()), and once after each ll_answer_photo.addView(view). Both decide whether tv_answer_addphoto is GONE or VISIBLE. All three numbers have to match, or the picker allows more photos than the button logic expects. Nothing in the code ties them together.

I'll swap each literal for a single MAX value, so the picker extra and both visibility checks read the same number. The comparisons stay as equality checks, so behaviour is unchanged as long as MAX is 3. I still need to confirm that MAX is declared and reachable here. The same replacement belongs in AnswerHomepageActivity and RewardQuizActicity. The comments that say "three" should be checked too. A test should confirm that maxSel equals MAX and that the add button hides exactly when the list holds MAX photos.